Two gaps in the stream library need fixing. First, once a newer value reaches switchMap, the earlier inner source still has to be disposed, and anything it emits late must never reach the observer. This matters for screens like a lens picker, where a slow load for an old selection can show up after a newer one. Second, there is no way to share one upstream connection so that a late observer still receives every value emitted earlier, such as a view's stub, inflated and attached states.

Right now switchMap subscribes each outer value through SwitchObserver. That class keeps a lock-guarded index, a SerialDisposable for the inner source, and flags for outerDone, innerActive and terminated. On each outer value it bumps the index and maps the value. Then it clears the serial slot and subscribes a fresh anonymous observer, which checks the index only inside onSubscribe. I would rather not keep patching these checks spread across an anonymous class. Instead I want switchMap to use a drain-based subscriber, SwitchMapSubscriber with BUFFER_SIZE. Each inner source becomes a SwitchInner that holds its own disposable and queue. It drops onNext, onComplete and errors whenever its index is not the parent's newest. Errors it drops are routed to RxErrors. The parent probably has to expose index, errors, upstream, done and drain for that to work.

For replay I want an unbounded buffer, a shared slot for the live connection and a connection object. That object stores every signal and replays it to each observer it holds. A test should pin down three things. The first inner source is disposed once the second value arrives. Its late value is ignored while the second one is delivered. And with replay().autoConnect() there is a single upstream subscription, a late observer gets the earlier values in order, and both observers get later values.